Ogg streams are not recognised. A page header that begins with the "OggS" capture pattern fails validation, and searching forward for the next page never finds one. As a result, valid Ogg files cannot be sniffed or parsed. Valid pages should be detected again.

The capture-pattern checks read four bytes with readUnsignedIntLE and compare them to 1332176723. That number is 0x4F676753, which is the bytes 'O','g','g','S' read in big-endian order. Read little-endian, the same bytes give 0x5367674F, so the check never matches. Both places are affected: the header populate path returns false (or takes its failure path), and the forward scan that resets the peek position and returns true when it finds the pattern never fires.

I could swap the constant for its little-endian value instead. But the comment says the constant is "OggS", and keeping the number aligned with the byte order is clearer, so I'll switch both reads to big-endian readUnsignedInt. The second comparison uses an int literal with no L suffix. The value is positive and fits in an int, so comparing it to the unsigned read still works.

A test should check that a header starting with "OggS" populates successfully. It should also check that the forward scan stops on a page that follows leading junk bytes.